When a user signs in through the unlock-your-vault screen and settles the data already on the device, the app stores the API key and closes, but nothing else happens. The account's profile and team values are not taken into the settings, no account key is kept for the synced texts, and no sync runs. As a result, the vault stays empty until some later sync. This sign-in path should leave the device fully signed in and start pulling the account's data right away, the same as the other sign-in paths.

Today `onUnsyncedDataResult` checks that the auth response carries an API key and shows an unexpected error if it does not. Otherwise it only calls `saveApiKey` and finishes with a result. The master-password sign-in path also processes the bulk account response, and `ApiKeyInteractor.save` now keeps the account key derived from e-mail and password. This screen skips both steps, and it never starts a sync. The device therefore lacks the user id, team access level, visibility and team vault ids. It also has no key to open synced texts, and it shows no data.

I keep the API-key check first. Then I run `SyncInteractor.processAccount` on `bulkAccountResponse` and save the account key from `authenticationModel.email` and the typed password. I save the API key only after that, so that anything reacting to the signed-in state probably sees a complete account. Last, I start `startFullSync` on the app's `syncServiceHelper` and finish. A test should sign in through the unlock screen, including a wrong password first, and then check that the other device's data shows up in this device's database after the full sync.